The base fragment's view-wrapping code is hard to read. In getViews, the layout is built with magic numbers: orientation 1 and LayoutParams of -1, -1. The locals have meaningless names like localLinearLayout, localLayoutParams1 and localView2, and the title-bar click handlers take a parameter called paramAnonymousView. Anyone maintaining the title bar or content layout has to decode what each value and variable stands for. The base activity has the same problem. The code should name the layout constants and views by what they are, so it reads clearly. Runtime behaviour and layout must stay exactly the same.

Today getViews creates a LinearLayout and calls setOrientation(1). It gives the layout LayoutParams of (-1, -1) with weight 1.0 and sets them on the layout itself. When isTitle is true, it inflates R.layout.titlebar with a null parent. It adds the title bar with params of width -1 and height DeviceParams.dip2px(mContext, 45.0f), then calls initTitle on it. Next it inflates the content with the container as parent but not attached. It adds the content using the same weighted params object. Last, it installs a touch listener that returns false and returns the column. The logic is fine. The problem is that 1 and -1 only make sense if you remember that they mean LinearLayout.VERTICAL and LayoutParams.MATCH_PARENT. The names localLinearLayout, localLayoutParams1/2 and localView1/2 say nothing about what each thing is.

My approach is a pure rename plus named constants. I replace 1 with LinearLayout.VERTICAL and every -1 with LinearLayout.LayoutParams.MATCH_PARENT. Those constants carry the same values, so the produced view tree is the same. I rename the locals to column, fillParams, titleBar, titleParams and content. In the onClick overrides for rightButton and leftButton, I rename paramAnonymousView to v. Once the constants are named, the Javadoc no longer needs to explain "orientation 1" and "(-1)", so I trim those parentheticals. The existing inline comments get updated to use the new names, especially the note that fillParams is reused so the content takes the remaining height.

I could also restructure the method. I could give the content its own params object instead of reusing the outer one, or stop setting params on the column, since the caller's container probably overrides them anyway. I am not doing either. Sharing one params instance between the column and its content child is how the weight-1 fill works today. Splitting it or changing where weight applies could change the measurement, and the goal is no behavioural change. The same goes for the null-parent inflate of the title bar and the no-op touch listener: I leave both as they are.

BaseActivity needs the same treatment so the two base classes read consistently. In its setContentView(View, boolean, boolean), mLayout becomes column and the -1 widths become MATCH_PARENT. The int-based setContentView overloads can pass the inflated view straight through. The comment that only explained -1 can go. In the setTitle overloads, paramInt gets renamed to leftImageId or rightImageId to match what the Javadoc says each one is. I am only renaming, so callers are unaffected.

Because nothing should change at runtime, a useful test inflates a fragment's view through getViews with isTitle both true and false. It should check three things: the returned LinearLayout is vertical with MATCH_PARENT/MATCH_PARENT params and weight 1, the title bar is the first child and 45dp tall when present, and the content child uses the same params object. A test should also confirm that clicking the left and right title buttons still routes to handleLeftEvent and handleTitleBarEvent.